Multi-click detection fires on scattered clicks. A slow click never resets the counter today, so fast pairs with long pauses between them slowly add up until the callback fires. The callback should fire only for a run of `amount` clicks that are all quick.

Right now `onClick` adds one to `count` whenever the gap since `lastTime` is within `millisecond`. A slower click changes nothing except `lastTime`. The only reset happens after `clickCallBack.ok()` fires, when `count` goes back to 1 and `lastTime` goes to 0. So fast gaps pile up across any number of pauses, and a "five quick taps" gesture can fire after eight taps spread over a minute. The fix is to set `count` back to 1 whenever a click comes too late. That click then starts a new run, the same as the first click does. Keeping the post-fire reset still matters, because without it the next quick click would fire again right away.

Edge cases: with `lastTime` at 0 the first click counts as slow, so `count` becomes 1, which matches its starting value. With a null `clickCallBack`, a slow click now resets `count`, which stops it growing without limit. The comments need updating to describe this. A test should check that quick clicks broken by one slow gap do not fire, and that `amount` quick clicks in a row do fire.